The app no longer compiles now that the networking dependencies have moved to newer OkHttp 3 and Retrofit 2 releases, whose callback signatures differ, and BaseUtils has moved to a different package. The contact-us screen and similar activities need to build again and keep their existing request behaviour.

In ContactUsActivity the OkHttp callback still overrides onFailure(Request, IOException) and onResponse(Response). The current okhttp3.Callback interface instead passes the Call as the first argument, so these methods no longer override anything and the anonymous class fails to compile. The BaseUtils import also points at com.calvolix.fresh.utils, but the class now lives in com.calvolix.fresh.util. I am only adapting the signatures to onFailure(Call, IOException) and onResponse(Call, Response). The bodies stay exactly as they are: hideProgress and the response.isSuccessful() check are unchanged, and the empty onFailure stays empty. I am not using the new call parameter. Other classes such as DialogManager still sit in the old utils package, so I have to retarget the BaseUtils import alone.

The same fix is needed across the other activities that use okhttp3 or retrofit2 callbacks. For Retrofit the new signatures are onResponse(Call, Response) and onFailure(Call, Throwable), and some files will need a new retrofit2.Call import. Where both libraries appear in one file, the references to one of the two must stay fully qualified so the two Call types don't clash. The main check is that the project compiles. Beyond that, a request on this screen should still hide the progress indicator when the response arrives.